Two problems appear in the story listening lessons. On a word-order question, the answer buttons sit in a single row that does not wrap, so on narrow screens or with many words some choices run off the edge and cannot be tapped. Separately, when the speaker of a line is the lesson's host or guest and not one of the listed characters, the raw speaker id is shown where the person's name should be. All choices should stay reachable, and host and guest lines should show real names.

In ShowListen, a word_order question builds the shuffled list of correct words plus distractors and puts one OutlinedButton per word in a plain Row with 6.dp spacing. A Row never wraps, so a long sentence or a small screen pushes buttons past the right edge, where they are clipped and out of reach. I'll switch the container to FlowRow with the same horizontal arrangement, so buttons wrap onto new lines and each button's enabled and click logic stays as it is. FlowRow is experimental, so ShowListen needs an OptIn for ExperimentalLayoutApi. I'll use fully qualified names so I don't have to touch the imports.

For the speaker label, the code looks the speaker up only in lesson.characters and falls back to the speaker string itself. Radio-style lessons probably name their presenters through lesson.host and lesson.guest, so their lines show the id. I'll add a second lookup: characters first, then host and guest through listOfNotNull, which skips a missing one, and the raw id only if nothing matches. Keeping characters first means a character that shares an id with the host still wins. A null speaker still gives a null name, as it does now.

Tests should cover a word_order question with many words on a narrow width, checking that every button is shown and clickable. They should also cover the name lookup for a character id, a host id, a guest id, a lesson with no guest, and an unknown id, which should still show the id itself.